In ApiResponse, the loops that copy parsed JSON into objects through reflection use boxed Integer counters. This needlessly boxes and unboxes the counter on every step and reads oddly. The loops should use plain primitive counters and behave exactly as before.

The object-building code in ApiResponse walks the declared fields of a class, and in the list case it also walks the entries of arrayList, reading each one as a LinkedTreeMap. Every one of these loops declares its counter as Integer. That means each comparison unboxes the counter, and each increment makes or fetches a new boxed Integer. It works, but it costs an allocation once values pass the small cached range, and it invites the mistake of comparing Integer objects with ==. Array indexing with fields[i] and calls to arrayList.get(i) already unbox the value, so nothing depends on the counter being an object.

I will switch each counter to int and leave the bounds, the < comparisons and the loop bodies as they are. Iteration order and counts stay the same, so there are no new edge cases, and empty arrays or lists still skip the loop. An enhanced for loop would also work, but the index-based form keeps the change small. A test should check that a single object and a list are still filled field by field as before.